The home screen's Compose code is hard to read and maintain because names don't line up across its layers. Header-state parameters, the list-state argument, event callbacks and the header's swipe flag are named one way at the call sites and another inside the composables and widget builders. A few calls also have unclear names that say nothing about what they check or return. I want consistent, self-explanatory naming across the whole home screen, including this file, with no change to behaviour: header collapse, swipe-to-refresh, widget events and the team time-off "viewed" tracking should all work as they do now.

HomeScreenContent builds the header state from collapsed and expanded heights in pixels, passing them as headerCollapsedHeight and headerExpandedHeight. It hands HomeContentItem a lazyListState plus four on-prefixed callbacks (onCommonEvent, onPriorityInboxEvent, onTeamTimeOffEvent, onCelebrationEvent). Each callback wraps its sub-event in the matching HomeEvent variant. Inside HomeContentItem, though, the list is already used as listState and the callbacks as handleCommonEvent and friends, and the widget builders like priorityInboxWidget take handle-prefixed parameters too. So the on-prefixed names at this boundary are the odd ones out. I'm settling on the handle-prefixed style because most of the chain already uses it. The header state gets the shorter minHeight/maxHeight pair, and its swipe flag becomes isSwipeRefreshSwipeInProgress, following the boolean "is" convention.

This is only a rename, so the nested scroll handler has to behave exactly as before. It still writes the swipe flag and the top and bottom limit flags before scrollOffset, so they describe the list as it is when the delta arrives. The HomeEvent wrapping for each callback stays the same. Because the calls use named arguments, every renamed parameter has to change together with its declaration: rememberHomeHeaderState, the HomeContentItem signature, the header state property, and the builders down to the widget composables. The compiler should flag any that I miss.

The same pass covers places whose names are unclear. One is the background colour call, which now reads as the surface colour. The other is the check in the team time-off listener, which now reads as the list not scrolling. That check needs care: it must still be true only when scrolling has stopped, or the viewed event would start firing mid-fling. Tests should confirm that the header collapses between the same two heights, that the swipe flag still reaches the header, and that the team time-off viewed event fires only once the section is visible and the list is at rest.